The ticket hub list screen and its neighbours no longer build against the current view model and activity intent helpers. The offline-mode check and the checkout and retrieve-tickets intent builders are called the old way. The screens must compile again and navigate and show offline state exactly as before.

Right now `TicketHubListFragment` reads `viewModel.isOfflineModeActive` as a property when it builds the `TicketHubListAdapter`. It also passes the nullable `activity` into `ProductCheckoutActivity.buildIntent` and `RetrieveTicketsActivity.buildIntent`. The offline check is now probably a function, and the builders probably expect a non-null `Context`, so neither call type-checks. I'll call `isOfflineModeActive()` and pass `requireContext()`. I prefer `requireContext()` to `activity!!` because it states the intent and throws a clear `IllegalStateException` if the fragment is detached. These navigations run from user interaction while the fragment is attached, so that case should not occur in practice. The intent is still started through the fragment's own `startActivity`, and the retrieve-tickets path still goes through `ticketHubListContract` on R and above, so behaviour stays the same.

The same fix is needed elsewhere. `MyTicketsLoggedOutFragment` has the same pattern for login and create-account. `PurchaseHistoryActivity` needs the adapter's new parameter names (`items`, `isActivityLogDateHeaderFlag`, `isOfflineModeActive`), the function-style presenter calls, `IconType.FILTER_MD.defaultValue`, and named web-view arguments. Tests should pin down three things: the offline flag reaches the adapter, and each navigation builds an intent for the expected activity.